ConditionalSetter is typed against unclear names (a_2, a1_2, n_2) with an entry point called b(). It should use the standard Compose and Kotlin types that its neighbours in app.booking2 are moving to, so it stays readable and can be passed where a Function0 is expected.

Right now ConditionalSetter implements a_2, keeps its flag and target as a1_2, and its b() returns n_2.a. Depending on variant, it checks the flag through BookingScreen or AdminSessionUi, then writes value into the target. The surrounding classes are being retyped: PriceSummaryLambda, LazyListBuilder and ReservationDialogLambda now use MutableState, Function0/1/2, CoroutineScope and Unit. LazyListBuilder's second constructor now takes a Function0 action, so a setter handed to it probably has to be a real Function0. I implement Function0, rename b() to invoke(), type both states as MutableState, and return Unit.INSTANCE. The switch on variant and its flag checks stay the same.

Callers that invoke b() directly need to move to invoke(). The BookingScreen and AdminSessionUi helpers that read the flag need a look to confirm they accept MutableState. A test should cover both variants. With the flag unset, the target should receive value. With it set, the target should be left alone. Each call should return Unit.INSTANCE.